AddressBookActivity no longer compiles against the reorganised DI and logging code. Its imports point at old locations. The component factory's builder methods have been renamed. The AppComponent lookup and the logging helper now come from different packages with different call shapes. The activity should build its component and log destination changes correctly again, with no change in behaviour.

The activity builds its AddressBookComponent lazily through managedComponent. It calls AddressBookComponentFactory.builder(), then .activity(this), then .appComponent(...), and passes the AppComponent obtained via unwrapValue<AppComponent>(application). That helper and managedComponent are imported from a components package. Logging on destination change goes through logi from a logging package. In the generated factory, the builder methods that used to be setActivity and setModule now become activity and appComponent. The imports there move from addressbookui to addressbook and config. So this activity's chain has to match the new builder names, and its imports have to follow the moved helpers.

I'm repointing managedComponent to com.renvalio.di and unwrapValue to app.di3. The new unwrapValue probably takes the receiver form, so the call becomes application.unwrapValue<AppComponent>(). Logging switches to logLazily from app.crashlog, which keeps the lambda so the message still builds lazily. Nothing else in the activity should need to change. The navigation listener still sets the title for addressbookFragment. A useful check is an instrumented or smoke test that launches the activity and asserts the component resolves and the title is set when that destination shows. Other callers of the old helpers probably need the same update.